The menu provider and its neighbouring menu classes are full of explicit casts that the compiler already knows are unnecessary. These include casts on values read from the parser's config group and item maps, on lookups of helper services, on nodes returned by the UI element adaptor, and on list elements. They produce redundant-cast warnings and make the tree-building code harder to read. I want these casts gone and the warnings cleared, with the code still compiling cleanly and the built menu trees, lookups and page data behaving exactly as before.

Today `UNMBuzMenuProvider` casts almost every value it pulls out of a typed API. Results of `UNMBuzMenuParser.getMapAllConfigGroup().get(...)` are cast to `CmdGroupBean`, and results of `getMapAllConfigItem().get(...)` are cast to `CmdItemBean`. That includes the lookup inside `getCmdItemById`. In the generic tree builders, the results of `creator.createLeafNode` and `creator.createCategoryNode` are cast to `T`, even though `creator` is an `IUIEelementAdaptor<T>`. In `getOtherCfgByConfigId`, the `Lookup.getDefault().lookup(IBusinessHelper.class)` result is cast to `IBusinessHelper`, and each `elements.get(i)` is cast to `TableElement`, although `elements` is declared as `List<TableElement>`.

These casts probably date from before the maps, adaptor and lists carried type parameters. Now that they do, the casts add nothing. The compiler flags them as redundant, and the `(T)` ones look like unchecked conversions to a reader even when they aren't. The fix is simply to delete each cast and rely on the declared generic return types. I don't want to add `@SuppressWarnings` or introduce local helper methods. Suppression would hide the warning rather than remove its cause, and helpers would add indirection around what are already one-line calls.

Before deleting anything I still need to check each signature, because a cast is only redundant if the source really is typed. `getMapAllConfigGroup()` must return a map whose values are `CmdGroupBean`, and `getMapAllConfigItem()` one whose values are `CmdItemBean`. `IUIEelementAdaptor<T>` must declare `createLeafNode` and `createCategoryNode` as returning `T`, and `Lookup.lookup` must be the generic `Class<T>` to `T` form. If any of these turns out to be raw, removing its cast breaks the build. In that case the right move is to type the signature, not to keep the cast. The key types passed to `get` also deserve a look, because removing the value cast does not change how keys are boxed. The group map is still indexed with `idHolder.value.intValue()`, and `getCmdItemById` still passes the `long` argument straight through.

Runtime behaviour should not change. With generic returns, the compiler still inserts the checkcast after erasure. So a wrongly typed entry would fail in the same place and the same way as before, and a `null` from a missing group or item still flows into the existing null checks, such as the `groupBean == null` warning path in `findNCreateGroupNode`. The ordering logic is untouched. Group children still sort by `getPosition()` and command children by `getPosintionOnGroup(cmdItem, parentId)`.

The same cleanup belongs in the sibling classes so the module is consistent. In `UNMBuzMenuParser`, the `IUserCustomInforsHelper` lookup cast goes. In `AbstractNeAction`, `this.getClass().newInstance()` already yields a subtype of `AbstractNeAction`, so its cast is unnecessary. In `CmdLeafNode`, `getLstPossiblePage().get(i)` should already be a `CmdPageBean`. Dropping that cast leaves the `CmdPageBean` import unused, so I will remove the import too.

To verify, the module should compile with cast linting enabled and report no redundant-cast warnings in these files. A test should build the business menu and category trees from a known configuration and check that the node structure and child ordering match what they were before. It should also cover a group id with no configured group, which must still log the warning and skip the node. Finally, `getCmdItemById` should return the same bean for a known id and `null` for an unknown one.